Greataxe charge is shared by every player. When one player lands charging hits, everyone else's ability unlocks too, and using an ability clears the charge for all of them. The client also receives the charge rounded down to a whole number, so the ability bar shows less than the true charge. Each player should build, see and spend only their own charge, with the exact value reaching the client. This matters on any server with more than one player using a greataxe.

Right now the use method asks GreataxeComponent, through static calls that take no player, whether the regular or Heave ability is ready, and resets it the same way. Those calls read two static floats, chargedDamage and chargedHeaveDamage. So every component instance, whatever its player, reads and writes the same two values. The sync packet makes it worse: it writes each charge as an int cast, so 8.9 is sent as 8. A client whose charge has reached the 8.5 threshold but not 9 receives 8, which is below 8.5, so its bar shows less than full.

The fix I want is to make the charges instance fields on the player's component and sync them as floats. In this item, each readiness check and reset then goes through the component of the player who is using the axe. I keep the branch structure as it is. The creative-mode bypass stays, and Heave is still checked first and returns early. An axe with Heave whose Heave ability is not ready still falls through to the parent use instead of running the regular attack, and the regular branch still leaves the Heave state alone. Making the fields per player is better than adding player checks around the shared statics, because sharing is the cause of the problem. The item renderer has to read the client player's component too, and the tests can no longer reset or read the statics.

Tests should pin down three things. A target's charge stays at zero while the attacker charges up. Two players charge independently. Readiness flips exactly after the threshold hit. Reset still runs on a separate thread after about a millisecond, so the tests need to wait for that particular player's charges to reach zero rather than asserting straight away.